When no cached access token exists or the cached one has failed, the status updater fetches a fresh token for the already-granted scopes and then stops. Any pending unauthorized scopes are silently dropped, so the user's authorization stays incomplete until some later call. Those scopes should be sent in the same pass, using the fresh token. Separately, a failed request whose body is not valid JSON should not break failure handling.

Today the method reads a stored token into `TBAccessToken`. If that token is null or `isFailure()`, it takes a separate branch. That branch requests a new token for the granted scopes, writes the token and per-scope permission flags through `storageProxy`, and returns `true`. The comment even says unauthScopes are not sent on this path. Only the cached-token path goes on to build `param2` and send `unauthScopes`, so a user with no token or an expired one never has those scopes submitted.

I will keep the early return only when `unauthScopes` is empty, so nothing changes for that case. Otherwise I will build a `TBAccessToken` from the token JSON the branch just obtained and stored, and let the code fall through to the existing sending code. I prefer this to copying the unauth request into the branch, because one request path keeps the parameter building and failure handling in one place. I still need to confirm that the JSON I construct from gives a usable `accessToken` and that `isFailure()` is not relevant at that point.

Falling through means the failure handler now runs for fresh tokens too. It calls `JSONObject.parseObject(resp.data)` directly, which probably throws on a non-JSON body and aborts the method. I will parse once inside a try/catch and treat an unparsable body as "not the expired-token case". That way the stored token is removed only on the exact `TOPAUTH_ACCESSTOKEN_EXPIRED` `ret` value.

Tests should cover three cases. A missing or failed token with non-empty `unauthScopes` should send them with the new token. An empty `unauthScopes` should still return `true` right after the token is fetched. A non-JSON failure body should leave the stored token in place without throwing.